On the wait-comment tab, tapping an order's own "评价订单" button opens the comment panel with no product picked. If the user writes a comment and sends it, nothing is sent and the panel stays open. The button should open the panel on the order's first product, with that product's image, name and price showing, so that whole-order comments can actually be submitted.

At present the order-level click handler in WaitCommentFragment2 only hides the list, shows the panel and records orderNo. It never sets commentpro, so the panel shows no product. The send path then stops at the `commentpro == null` guard, so nothing is sent and the panel never closes. The existing test pins exactly this, by typing "香气足", clicking btn_comment and asserting the panel is still visible. The fix is for the order button to select the order's first product, `orderbeen.getProducts().get(0)`, and fill iv_product, tv_product_name and tv_price the way the per-product handler probably does. Once every path that opens the panel sets commentpro, the null guard is no longer needed and can go.

I am not handling an order with an empty product list. It probably does not occur, but that is worth checking. The test should open the panel through "评价订单" and assert that it is visible and shows "安溪铁观音". It should then close the panel with btn_return and go on to the per-product tv_comment check.